Many logging call sites read `LogConfig.level` into a local `logLevel` that is never used, which pulls in an otherwise needless `xlog.setup.LogConfig` dependency. Clean these out so logging paths like `RetryErrorHandler` carry only what they use, while logged output stays exactly the same.

Right now `RetryErrorHandler` builds a "process: " message with `CommonUtils.appendThrowableMessage`, then assigns `LogConfig.level` to a local `logLevel` before calling `Log.printErrStackTrace` on "PanoramaViewModel". Nothing reads `logLevel`, and the `xlog.setup.LogConfig` import exists only for that read. The same dead read sits before the `Log.i`, `Log.d`, `Log.e` and `Log.printErrStackTrace` calls in the completion actions, the next consumers, the error consumers, the crash callback and the connection status listener. The simplest fix is to delete the read and the import everywhere. I am not turning it into a real level check around the log call, because that would change which messages get logged, and the point is to keep behaviour the same.

One thing to confirm: reading `LogConfig.level` could trigger static initialisation of `LogConfig` on first use. I need to check that nothing relies on that side effect before removing the read. In `RxErrorLogConsumer` I can also drop the pointless `th`-to-`error` alias. A test should confirm that the same tags, messages and throwables still reach `Log`.